The shared fragment base class is hard to read and awkward to use. Subclasses reach the view binding through an explicit getter call instead of a plain property. The Glide pause and resume calls in onPause and onResume use opaque one-letter method names. Event bus registration goes through a helper that the project is moving away from. I want this base class to read like ordinary idiomatic Kotlin and to match the dialog-fragment base class, which is getting the same treatment. Its behaviour must not change.

Right now BaseFragment stores the binding in a nullable `binding` and exposes it through `getMBinding()`, which force-unwraps and throws if called before onCreateView assigns it. onCreateView and onViewCreated both go through that getter. onPause calls `Glide.with(this).L()` and onResume calls `N()` when `isPaused` is true. What these single-letter names mean is unclear at the call site, and the intent is to pause requests while in the background and resume them in the foreground. EventBus registration and unregistration go through `EventBusManager`, gated on `needEvent()`.

I'll turn the getter into a read-only property, `mBinding`, with a custom getter over `binding!!`. It keeps the same throw-before-create semantics, so the class comment only needs rewording. Kotlin subclasses that used `getMBinding()` will break and need to switch to `mBinding`. BaseDialogFragment gets the identical property so both bases stay consistent. I'm deliberately keeping the force-unwrap rather than returning a nullable, because callers rely on a non-null binding and a crash before creation is the existing contract. For Glide I'll call `pauseRequests()` and `resumeRequests()` directly, guarded by `isPaused` exactly as before.

For the event bus I'll import `bus.EventBus` in place of `event.EventBusManager`, keeping the same register and unregister calls and the `needEvent()` gating in onCreate and onDestroy. The existing comment about keeping `needEvent()` stable still applies. That the `bus` package exposes this object with those functions is something I still need to check. Other files across the project will need the same renames, and BaseActivity is being adjusted alongside. A test should confirm three things: reading `mBinding` before onCreateView throws, initView runs before initData, and a fragment with `needEvent()` true registers on create and unregisters on destroy.